Widget types are identified by bare integers scattered through the code. In the sketch generator, type checks and switch branches compare typeView against 1, 2, 3, 4, 5, 6, 7 and 8, with only comments such as //BUTTON to say which widget each number means. The same numbers are repeated in the activities that build and restore the layout and in the view model, so a mistake or a future renumbering could quietly break code generation. The numbers should be replaced by the project's shared named constants, so each branch states which widget it handles and every file agrees on the mapping. Behaviour must stay exactly the same.

Right now the code-generation routine in MainFragment walks the stored views. It counts the ones that send data (typeView 3, 4 and 7, when arg8 is not empty) into switcher, and it emits handler snippets in a switch over typeView. Cases 1, 2, 5, 6 and 8 build key-matching code for button, switch, joystick, slider and edit text, and a second loop picks a send string resource for 3, 4 and 7. The only clue to what each number means is a comment above some cases. The problem is readability and consistency. MyLinearActivity, MyRelativeActivity and MyView each repeat the same mapping, and nothing ties them to one definition.

I'll use the named constants in Consts and leave the raw numbers behind everywhere: BUTTON, SWITCH, TEXTVIEW, LED, JOYSTICK, SLIDER, GRAPH, EDITTEXT, plus WEBVIEW and GYROVIEW where the activities need them. The activities also get the request codes such as REQUEST_CONNECT_DEVICE and BTN_SET. I could switch typeView to an enum, and the code almost invites it. But typeView is an int on a Serializable model that is persisted through myViewDb, and some activities parse it from a view tag. An enum would ripple into storage and serialization for no behavioural gain. Constants must be compile-time static final ints so they stay legal in case labels.

The one real hazard is a constant whose value differs from the literal it replaces. GRAPH must be 7, LED 4, TEXTVIEW 3, EDITTEXT 8, and so on, or generated sketches will silently change. The two type checks list the types in different orders (3, 4, 7 and 4, 7, 3), and both must keep the same three types. Inside the case bodies, the empty-arg8 guards and the string building stay as they are. I still need to look at the files I am not touching directly for any other literal comparisons against typeView.

A test should pin the constant values to the integers they replace. It should also check that the generated code, switcher count included, for a task containing every widget type comes out the same as before the refactor.